The header's height tracking and the box's position tracking in this screen composable never fire. The callbacks that should report the header's measured size and the box's global layout position are attached as click handlers, so they only run when the user taps. Those values must be reported on every measure and layout pass so that the dependent layout stays correct.

Right now the header rendered by `ParagraphRenderer.renderHeader` gets its modifier from `TextBlock.withClick(alignedBox, heightSetter)`. The lambda is named and remembered as a height setter, yet it is wired to a click. In the same way, the box around line 410 builds `boxModifier` through `ClickableModifiers.withAction(modifier, storedAction)`, which makes a layout-observing callback tap-driven. As a result, the remembered height state probably stays at its initial value until something is tapped, and any later geometry change goes unnoticed. The fix is to attach each action to the modifier that matches its purpose: `OnRemeasuredModifierKt.onSizeChanged` for the header, so it reports its size after measurement, and `OnGloballyPositionedModifierKt.onGloballyPositioned` for the box. That requires the two imports. I am not inventing a separate measuring path, because the remembered actions already exist. Only the modifier they hang on is wrong.

I still need to check that each lambda's parameter type matches what its new modifier passes in: an `IntSize` for `onSizeChanged`, and `LayoutCoordinates` for `onGloballyPositioned`. Dropping the click wrappers also removes any tap ripple or semantics from these elements, which seems intended. A test should confirm that the height state updates after the first composition with no interaction, and that the position callback fires again when the layout shifts.